The collage template view only takes on the computed collage size when the scale bar panel resizes it. Any other caller of setCollageStyle leaves the view at its old size, so the layout and the collage drift apart. The view should size itself whenever its collage style is set.

Right now Common_Collage_ScaleBarView works out a width and height from the ratio and the max bounds. It then fetches templateView's LayoutParams, writes the size into them, calls setLayoutParams, and only after that calls setCollageStyle with the same size. So the sizing belongs to this one caller. Any other path that sets a template or size on TemplateView, probably the editors or tests, gets a collage laid out at one size inside a view of another. The fix is to move the sizing into TemplateView.setCollageStyle and delete it here, along with the now-unused ViewGroup import.

Moving it lets me guard edge cases the old code ignored. The old code would have hit a null LayoutParams before the view is attached, and it wrote a zero or negative size as is. Inside setCollageStyle I only apply the size when the params exist, both dimensions are positive, and they differ from the current ones. That skips a pointless relayout when nothing changed. A test should check that after setCollageStyle the view's LayoutParams match the given size, and that a detached view does not throw.